Tidy up a few rough spots in the HuiYinSDK class without changing how it behaves. The PBOC start and continue methods clear the `tlv` field just before overwriting it. The ServerKey row updates pass the id as a cast integer. One update result sits in a vaguely named variable. This is small readability cleanup so later readers don't stop to wonder whether these oddities mean something.

In `startPBOC` and `onContinuePBOC`, `tlv` is set to an empty string and then immediately set to `data` on the next line, before `posApi` is called. The first assignment has no effect, so I drop it and keep the direct assignment. Everywhere the code updates the ServerKey row, it passes `(long) 1` to `DataSupport.update`. Writing `1L` gives the same long value without a cast, so the overload called and the row touched stay exactly the same. In the branch that reports codes 275 and 276, the update result is stored in `index`. That name suggests a position, but it is really a count of updated rows, so I rename it `updatedRows`. The check stays `!= 0`.

I keep the scope this narrow on purpose. There are other things worth looking at, such as whether hardcoding row id 1 is right, or whether `result == 1` in the merchant-info path should match the `!= 0` check elsewhere. Changing either would change behaviour, so they are for a separate change. No other file needs to change. A test would only need to confirm that the PBOC methods still store the data they receive, and that the update paths still send the same message codes.